The tracking pixel event-type serializer builds its string descriptor through helpers with unclear names, `c_2.a` imported from a Glide package and `SerialKinds.STRING`. It should describe itself with the standard kotlinx.serialization primitive string descriptor, so the serializer reads plainly and depends only on the serialization library.

`TrackingPixelSerializer` maps `StorytellerUserActivity.EventType` to and from a plain string. It decodes with `decoder.decodeString()`, and the comment on `descriptor` says the kind is STRING for that reason. The descriptor itself comes from `c_2.a`, taken from `com.bumptech.glide`, with a kind from `kinds.SerialKinds`. That is an odd dependency for a serializer, and it is unclear what those helpers do. kotlinx.serialization already provides `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` for exactly this case. I keep the serial name "pixelEventSerializer" so that anything keyed on the descriptor name sees no difference. The same substitution is being made in `TimestampSerializer`, so the serializers stay consistent.

Once nothing uses the two old imports, I drop them. I still need to check whether other code references `c_2` or `SerialKinds`. A test should confirm that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is "pixelEventSerializer". It should also round-trip a few event types through JSON to show that encoding and decoding behave as before.